PodImageSaver and several other callback classes implement project-local interfaces such as SettingsSetter and Action with their own method names. Compose and Kotlin callers expect standard Kotlin function types. The callbacks should be passable wherever a four-argument Kotlin function is expected, so they interoperate without adapters.

PodImageSaver implements SettingsSetter, and its entry point is saveImages, which takes the address, name, images and features arguments. It saves per-side pod images, updates the stored earphone list and notifies listeners. Holders like PodCardComposable store it in a field typed SettingsSetter, and ContentInvoker passes a SettingsSetter into DeviceUiKt.render. Kotlin UI code calls lambdas through invoke, so this bespoke interface is a mismatch. The sibling classes are moving to kotlin.jvm.functions.Function0 through Function4 with Unit.INSTANCE as the return. I'll do the same here: implement Function4 and rename saveImages to invoke. I'm not writing a wrapper around the old interface, because that keeps two names for one thing.

The body and its try block stay as they are. Any non-Unit return value in this file should become Unit.INSTANCE, as the siblings did, and that still needs a look. Every caller still calling saveImages, or typing fields as SettingsSetter, must change too. A test should confirm that invoking through a Function4 reference saves the images and updates result as before.